The auth interceptor reads the request's header collection through a type from an unclear `unnamed` package, `cr1`, and not through OkHttp's own header type. It should use the standard OkHttp type, the way the rest of the networking code does, so the header check is readable and consistent.

Right now `AuthInterceptor` casts `originalRequest.t` to `unnamed.cr1` and calls `a("Authorization")` on it. If that returns non-null, it passes the request through unchanged, so a header the caller already set is kept. Otherwise it goes on to read the token on every request. The cast and its import are the only places `cr1` appears. Another networking file is moving its `Headers` import from `unnamed` to `okhttp3` at the same time, so `okhttp3.Headers` is probably the type this field really holds. Casting to that type says plainly that this is a header lookup. I'm keeping the cast instead of dropping it, because the field's declared type still needs a look.

The behaviour must not change. An existing Authorization header still causes a pass-through, and a missing one still leads to the token path. A test should build one request that already has Authorization and check it is forwarded untouched, then build one without it and check the token header gets added. Both cases need to work after the type change.